When the home screen data fails to load, the user gets no feedback. The loading indicator simply stops and nothing is displayed. A failed home request should produce an error state the UI can show, while still ending the loading indicator as it does now.

In HomeInteractor, the flow emits a loading state, calls the service, and on success emits a good network status and then the data. If anything throws, the inner catch only prints the stack trace, and the comment there admits that no data or error state goes out. The outer finally then emits Loading(ProgressBarState.Idle). Collectors cannot tell a failure from an empty result. createException is already imported, so I could build an error state by hand. I'd rather use the shared handleUseCaseException extension from the util package, which probably maps exceptions to a DataState error the same way other use cases do.

I keep printStackTrace and emit the error inside the catch. The finally block stays as is, so Idle still comes last. I also reword the comment to match. A test should check that a failing service yields an error state followed by Idle, with no Data emitted, and that the success path does not change.